The feedback screen under About does not build or work. It still calls the old header-title method, which the base activity no longer offers under that name. Its title-bar submit button also refers to a click-listener class that doesn't exist. Users need to be able to type an opinion and submit it, with the uid, Android release and app version attached. Empty input should be rejected with a toast asking for an opinion. A confirm button on the success prompt should close the page.

Right now `AboutSuggestionAc.onCreate` calls `setHeaderTitle("")`. It also passes `new SubmitClickListener(this)` to `setRightButton`, but the class defines no such listener. Across the project the base activity's title call is moving to `setTitleText`, alongside `showToast` and `sendRequest`, so this screen has to follow. Sibling screens like `AboutNwdAc` and `CertificationAc` are getting the same treatment: small static nested listener classes that hold a reference to the activity. I'll match that style instead of anonymous inner classes or making the activity itself implement `OnClickListener`.

`SubmitClickListener` reads `suggestionEdit` and trims the text. If the trimmed length is zero, it shows "请输入您的意见" and returns, so input that is only whitespace counts as empty. Otherwise it builds a `TreeMap` with four entries: uid from `Store.getUserUid`, the opinion, "Android" plus `Build.VERSION.RELEASE`, and `App.versionName`. It then calls `sendRequest` with request code 1. That means new imports for `Build`, `View`, `App`, `Store` and `TreeMap`. `DialogConfirmListener` simply finishes the activity. Whatever shows the success dialog probably wires it up in the success callback, which still needs a look.

The listeners touch `suggestionEdit` directly, which nested classes may do even if the field is private. Tests should pin two things. An empty or whitespace-only opinion sends no request and shows the toast. A non-empty opinion sends request code 1 with exactly those four keys, and the opinion arrives trimmed.